The socket view model tracks how many times the socket reconnected, but it never says whether the socket is connected to the server right now. The order list and the other connectivity consumers need a live connected/disconnected state: on when the socket connects or reconnects, off when it disconnects or fails to connect. That way they can react when the server goes away.

Right now the subscription to parserSocket.getEvents() only looks for ConnectionEvent.Reconnect. It bumps retryCount, which is exposed as promoCount, and passes every event on to the ConnectionStateHandler. Nothing records whether we are connected, so anyone who needs network state would have to infer it. I'll add a private MutableLiveData<Boolean> that starts false and expose it as a read-only LiveData, sourceNetworkState, with @JvmField, matching how promoCount is exposed to Java callers. I'll also add observeConnectivity() returning the same object, under the name the connectivity sources read it by, so there's no second copy to keep in sync. The if becomes a when. ConnectSuccess sets the state to true. Reconnect still increments the count and also sets true. Disconnect and ConnectError set false. Every other event leaves it alone, and handler.accept still sees every event.

The events arrive off the main thread, so postValue is the right call, as it already is for retryCount. Tests therefore have to wait for the value rather than read it right away. The socket view model test should check that the state is true once a server-pushed event has arrived. It should then stop the server and await false, which pins down that a disconnect really turns the state off.